The invitation-code screen is hard to read and maintain. Its lifecycle overrides, its presenter field and its calls to the utility and framework libraries all use short names whose meaning is unclear: methods called a, b, b_ and c, a field called b_3, and helpers like h.a, m.a and a_2.a. The wanted outcome is that this screen, like the other activities being brought in line alongside it, uses the descriptive names the base activity, view contract and libraries define. The screen should behave exactly as it does now, so that future fixes can be made with confidence.

The activity today overrides a(appComponent) to wire up its Dagger component, a(Bundle) to return the layout and b(Bundle) to read the intent extras. It also implements three empty view callbacks, b_, b and c. It talks to its presenter through a field called b_3. It checks for emptiness with com.blankj.utilcode.util.h.a, shows toasts with m.a and starts activities with com.jess.arms.c.a_2.a. None of these names say what they do, so I have to infer each one from its call site.

The overrides cannot be renamed on their own. They must match whatever the base activity and view interface declare. The other activities being converted at the same time, such as EarnestPayActivity, LoginActivity and EarnestDetailActivity, move to the same set of names: setupActivityComponent, initView, initData, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. The helpers become ObjectUtils.isEmpty, ToastUtils.showShort and ArmsUtils.startActivity. I map each old name to its new one by role. a with a component argument is the injection hook, a with a Bundle that returns an int is the layout, b with a Bundle is data setup, b_ and b are the loading pair, and c closes the screen. I could rename only inside this file and leave aliases, but that would keep two vocabularies in use, so I follow what the sibling activities do. Any file that still uses the old names, including the base class and any remaining callers, probably needs a look so the project still compiles as a whole.

Behaviour has to stay identical, so I carry a few quirks over unchanged and make none of them worse. If getIntent() is empty, initData shows "错误，请重新注册" and returns before reading the five extras, so they stay null and showSuccess forwards those nulls. The next button checks the raw field text for emptiness with no trimming, and sends that same untrimmed text to bindInvitationCode. The apply button passes only phone to RequestInvitationCodeActivity. showSuccess reads the invitation code from the field again, so an edit made after tapping next is what gets forwarded. The three loading and close callbacks stay empty.

Besides the overrides, the imports change: ToastUtils replaces m, and the remaining helper calls use fully qualified names, as they did before. The getWindow() full-screen flag, the findViewById lookup and the layout id activity_man_invitation_code all stay as they are.

A test should pin down that the renamed methods really override the base-class hooks, so that initView returns the layout and initData runs on creation. It should check that tapping next with an empty field shows "请输入邀请码" and does not reach the presenter. With text entered, bindInvitationCode should receive the raw string. Tapping apply should start RequestInvitationCodeActivity with the phone extra. Finally, showSuccess should forward the field's current text as "invitationCode".